Polling keeps running when it should be stopped. If the screen is paused, or the poll is ended while the start request is still in flight, or the screen resumes after the poll was ended, polling turns back on. Also, the end-stream request sometimes never reaches the server. Polling should only run while active and resumed, and ending should always notify the server.

Today start() sets polling to true as soon as the stream key comes back. That request is asynchronous, so by then end() may have set isEnded, or onPause may have cleared polling. Either way, start() overrides that state and polling restarts in the background or after the session is over. onResume has the same flaw: it sets polling to true even when isEnded is already set. I'll make start() set polling from !isEnded together with lifecycle.currentState being at least RESUMED, and make onResume set it from !isEnded. The flag then reflects the real state instead of assuming the best case.

end() launches the endStream call on coroutineScope. end() is probably called while the owner is tearing down, and that scope probably gets cancelled then, which would kill the request before it is sent. I'll launch it on a standalone CoroutineScope(Dispatchers.IO) so the close call can finish on its own. Tests should cover three cases: ending during start, pausing during start, and resuming after end. Each should leave polling false, and endStream should still be sent after the scope is cancelled.